In the device check during onboarding, a failure callback can arrive after the fragment's context is gone. When it does, looking up the error string throws and the app can crash. A late failure callback should be ignored without crashing, and the usual error message should still be logged when a context is available.

In OnboardingCheckDevice, the onFailure handler picks a message based on errorCode: 18 maps to R.string.error_server_down and every other code maps to R.string.error_undefined. Each branch calls getContext().getString directly. The existing comment already says that a collected context makes getString throw. The network response is asynchronous, so it can come back after the fragment has detached, and at that point getContext() probably returns null. The handler only logs the message, so when there is no context there is nothing useful to do.

My fix is to read getContext() once into a local, return early if it is null, and use that local in both branches. That replaces the two getContext() call sites with one and also protects the else path. I could use requireContext(), but it would still throw. A try/catch would hide other errors. I'll update the comment to say that nothing is logged when the context is gone. A test should pin down two things: a detached context with either error code does not throw, and an attached context still logs the code-18 message and the generic message.